The account deletion flow has no content for the cards it shows while deletion is under way, after it succeeds, and after it fails. Each of these cards should show a bulleted list of short lines. While deleting, it lists the steps in progress: sessions, devices, history. Once deleted, it says the user was signed out and what happened to the store. After a failure, it says what to check: reauthenticating, bindings, and that nothing was removed. The lines use the theme's secondary text color and body style, so the user can follow what is happening at each stage.

ScreenContent chooses what to draw by its variant number. Its existing constructor takes a palette, and its dispatch switch handles variants up to 22, with 17 passed to renderProCard. The deletion cards need three more variants, 23 to 25. They have no palette to pass in, so I want a constructor that takes only the variant and sets palette to null. The cards then read AppColors from AppTheme.LocalColors through the composer while drawing. That follows the pattern HelpSectionContent uses, while WarningCardContent gets its colors from its caller. Reading the theme at draw time avoids threading colors through the deletion screen.

I give the three variants one shared helper, renderDeletionCard, rather than three inline cases in the switch, which is already long. The three cards differ only in their list of string resources: 23 lists sessions, devices and history; 24 lists signed out and store; anything else lists reauth, bindings and nothing removed. The helper performs the same skip check as the other cases, composer.O(changed & 1, (changed & 17) != 16), and calls composer.R() when drawing is skipped. Each item is one o0.o4_2.b text call, prefixed with a bullet, using textSecondary and TextStyles.body. Cases 23 to 25 sit before case 17 in the switch, which does not matter since Java switch cases do not fall through once each one returns. The helper casts only the composer, the changed value and the AppColors it reads from the theme. It ignores scope, so its card scope is never checked, unlike the casts the class doc describes.

Because the helper's default branch is the failure list, any variant routed to it other than 23 or 24 gets the failure list, but only 23 to 25 reach it. The class doc still names variants by scope type and probably should mention 23 to 25 as card content. Callers in the deletion screen still have to construct ScreenContent(23), (24) and (25); I need to check those. A test should confirm that each variant emits its expected number of lines, three, two and three, and the right strings, and that skipped composition calls R() and draws nothing.